The database helper leaks resources. Counting records leaves the readable database open, and the insert-or-update path leaves its check cursor open. Repeated calls can exhaust handles and produce leak warnings. Both should be released once they are used, and results must not change.

Right now getRecordCount creates a fresh CdlDatabaseOpenHelper, gets a readable database and returns the result of DatabaseUtils.queryNumEntries directly, so the database is never closed. In the insert/update path, checkCursor queries the whole table ordered by "_id DESC" and is turned into checkResultList by createItems. That cursor is also never closed. Each call leaks a handle. That matters because record counts and inserts are probably done often.

My fix for getRecordCount is to store the count in a local, close the database, then return. For the cursor, I close checkCursor right after createItems. The list is already built at that point, so nothing later reads the cursor. A try/finally would also cover the case where an exception is thrown, but a plain close keeps the change small. I still need to check that createItems does not close the cursor itself and does not hand it back. A test should call getRecordCount repeatedly and get correct counts with no leaked-cursor or leaked-database warnings. It should also confirm that insert-or-update still updates matching records.